In the TV detail screen, the value that holds the show's most recently watched episode is named `nextEpisode`. It is not the next episode. It is the last one the user watched, and the Resume button and initial season selection both use it that way. The misleading name invites future bugs, such as someone adding "next episode" logic on top of it. Rename it so the name says what it holds. Behaviour stays unchanged.

Right now `TvDetailScreen` derives `nextEpisode` from `continueItems`. It filters to TV entries whose `tmdbId` matches `show?.id` and takes the one with the greatest `lastWatchedAt`. That is the most recently watched episode, not whatever comes after it. The code uses it in two places. The `LaunchedEffect(show?.id)` uses it to call `viewModel.onSeasonSelected` with its season once per show. The Resume button passes its season and episode to `onPlayEpisode`. Neither use moves on to a following episode, so only the name is wrong.

I'm renaming it to `lastWatchedEpisode`. I considered the alternative of making the value really be the next episode, but that changes what Resume plays and which season is preselected. That is a product decision, not a cleanup, so I'm limiting this to the name. The comments that mention the variable by name need updating too: the one explaining why it stays null while `show` is null, and the one describing the keyed effect. Otherwise they would refer to an identifier that no longer exists. The lambda parameter `continueEpisode` inside the Resume block can stay as it is. Since the value is local to this composable, nothing outside the file should need changes. Because behaviour is identical, existing tests should pass untouched. No new test is needed beyond confirming that Resume still plays the latest watched episode.